The ad helper class vatsa exposes its public methods and fields under names that say nothing about what they do: dewey, waterproof, apis, intuition, vicki, loan, slideshow. Anyone reading the outlines activity, or any other screen that calls into vatsa, has to open the helper to learn what each call does. I want these members renamed so that each name states its behaviour, with every caller and comment updated to match. The goal is that call sites explain themselves. Behaviour must not change.

In the outlines activity, onCreate calls vatsa.apis and vatsa.intuition before vatsa.register. The thumbnail adapter's getView calls vatsa.dewey with the three placement ids and the vilokan11–13 configs read from the "cancers" JSON. onResume calls vatsa.waterproof with those same arguments plus false, but only when resumeCount is above 1. Judging from the helper, dewey shows a ready ad or else starts a load, and its boolean result is used elsewhere to decide whether to finish an activity. waterproof loads the first placement that still has impressions left, and the AdMob failure path calls it again after setting that day's count to 9999. vicki reads the impression count, and loan is the flag that ads are enabled.

I'm renaming these to showOrLoad, loadFirstAvailable, getImpressionCount, adsEnabled and admobInterstitial. In this file that leaves apis and intuition. I'm going with loadBundledSettings and initialize for them, based on what their bodies appear to do. That still needs a check before the names are final. Keeping the old names and adding comments would leave every call site hard to read, so a straight rename is the better choice. Argument order and values stay as they are, and the comments that name these methods get updated too, including the adapter's javadoc and the note in onResume.

Every caller in the project has to move with the rename. That includes other activities and AdsTest, plus any reflective or string-based references, which probably don't exist but are worth a search. The existing tests should pass unchanged once they call the new names. They cover impression counting under showOrLoad, the rule that an AdMob load error marks the placement as used up and moves on to the next, and a Unity ad shown on load counting one impression.